When the video archive request in getVideoArchive returns no items, the caller's listener is never called, so the UI cannot tell that the request finished and may wait forever. The listener should be told of a null result too, and the recording lists should stay as they are.

Today getVideoArchive runs the request on a new thread. Inside the callback, under a synchronized block, a null items value just returns early. That means listener.onVideoItemsReady is never reached, and whoever passed the listener gets no completion signal at all. A non-null result is appended to mRecordingEvent and the displayed list. The null case should keep skipping those appends, but it should pass null to the listener before returning. I prefer forwarding null over passing an empty list: that way callers can tell a failed or empty fetch apart from a real reply with zero items. The method's doc comment currently says the null result is dropped, so it needs to be rewritten to match the new behaviour.

Callers of onVideoItemsReady now have to handle a null argument. Their implementations probably need a look for unguarded dereferences. The synchronized(this) block locks the anonymous callback rather than the manager, and I leave that unchanged. A test should check that a null response calls the listener exactly once with null and leaves both lists unchanged. It should also check that a non-null response still appends to both lists.